The gender gate before posting a moment relies on named gender values on `UserEntity` that don't match the agreed values, or may not exist at all. Males (gender 1) without VIP and females (gender 2) without certification must be stopped before posting, as the comment says.

Right now `onNext` compares `UserEntity.instance.gender` against `UserEntity.GENDER_MALE` and `UserEntity.GENDER_FEMALE`. The comment above it pins the rule to concrete values: gender 1 needs VIP, gender 2 needs certification, and any other value passes both checks. Those named references are probably the problem. Either they don't resolve on `UserEntity`, or their values may not be 1 and 2, so the gate can't be trusted to enforce what the comment states. I still need to confirm which it is.

I'll compare directly against 1 and 2 so the code matches the comment exactly. Adding or changing constants on `UserEntity` would touch another class and every other place that uses it, and this screen only needs the documented values. The rest stays as it is. The VIP check runs first, then the cert check, and both run before the content is checked. Gender values other than 1 and 2, such as 0 or unset, still fall through both gates.

A test should check three cases. Gender 1 without `isVip` shows `RechargeVipDialog` and returns. Gender 2 without `isCert` shows `CharmGirlVerifyDialog` and returns. Any other gender goes on to the content check.